InstructionsCard creates its buttons through fully qualified class names, com.briverex.core.component.lib.buttons.PrimaryButton and ...buttons.Button, written inline. This is noisy and harder to read than the rest of the file. The other card classes in this package use the same inline style. The card should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

Inside attach, InstructionsCard builds a PrimaryButton for "instructions.button" and, when showHideButton is set, a Button for "buttons.hide". Both are written with their full package path even though the file already imports other classes from the same lib packages, such as CardIcon and Icon. No name clash forces this, as far as I can tell, so it is probably just leftover noise. The fix is to import Button and PrimaryButton from the buttons package and use the simple names. I should check that nothing else in the file or its superclass EmbeddedVideoPage brings in a different class called Button, because that would make the short name ambiguous or point at the wrong class.

The same cleanup belongs in the sibling cards. RateCard has the same two button types. PromoteCard and PromotionsCard inline EnclosedText, and PromotionsCard needs a new import for it. PromoteCard may already import it; that still needs a check. This is a pure refactor, so compiling is the main test. Beyond that, a test should confirm that the cards still attach the same children and that the hide and play tasks still fire the same events.